Activities that implement a component, datatype, interface port or operation show no icon, because this icon logic only recognises the adaptation activity classes from its own package. Each such implementation activity should get the same icon as the kind of element it implements, just as adaptation activities do. With the signature change icon demanded, it should behave as for those kinds too.

IconAdaptationSwitch extends AdaptationSwitch and overrides caseComponentActivity, caseDatatypeActivity, caseInterfacePortActivity and caseOperationActivity. An EMF switch only dispatches to those case methods for classes of the package it was generated for. For a class from another package it probably follows the supertype chain and otherwise lands in defaultCase, which returns null. Implementation activities sit outside this package, so today they fall through to null and show no icon. Adding another switch for the implementation package would duplicate all the icon choices. Overriding defaultCase here instead, and delegating by instanceof to the existing case methods, keeps one place where the icons are chosen. It also means the signature change mode still applies through caseInterfacePortActivity and caseOperationActivity. Anything matching none of the four types still gets null.

The order of the instanceof checks decides the result if an object is more than one of these types. I keep component, datatype, interface port, operation. The workplan editing providers probably need a look to use ActivityImageProvider consistently. A test should check that each implementation activity kind gets its element icon. It should also check that, in signature change mode, a signature-changing implemented operation gets the SignatureChange icon and a component gets null.